When the activity (leave record) list loads a further page, the new rows do not reliably appear after the rows already on screen. Each page's rows are numbered from zero, so they tie with earlier rows and end up mixed in with them. The list should keep server order across pages, with later pages following earlier ones. Rows whose content changes in place should also refresh correctly instead of being reported as new insertions.

Rows in ActivityListActivity are sorted by INDEX_COMPARATOR, which compares getIndex. When executeTask parses the input string, it sets index to 0 and counts up per record. So the first row of page two ties with the first row of page one, and the sorted list interleaves pages instead of appending them. I want the index to count on from the rows already shown. For the first page (pageCount == 0) it stays 0. For later pages it starts at mAdapter.getItemCount(). I could have sorted on a date field instead, but the comment states that server order is the intent, so continuing the index keeps that meaning. One edge case needs care. If the adapter count includes non-data rows, or a refresh reloads page zero, the offset must still be right. The pageCount check handles the reload case. I'll update the comments on the comparator and on ActivityItem to match.

Separately, the sorted-list callback's onChanged calls notifyItemRangeInserted. That tells the adapter that changed rows are new, which wrongly shifts positions. It should call notifyItemRangeChanged. The same slip exists in AccountListActivity and WorkPatternDetailFragment, so I'll fix those too. A test should load two pages and check that page-two rows follow page-one rows in order, and that reloading page zero starts from index 0 again.